The tip on the conference list that tells users where their meeting room is set up shows the VMR conference id. That id does not tell anyone where to go to configure the room. The tip should show the server address the room is configured on. The conference list screen should also keep compiling and behaving the same now that the list adapter's click callbacks and the layout manager's scroll setting have new names.

Today showVmrConfigTips formats the hwmconf_vmr_config_meeting_tips label with loginSetting.getVmrConfId(). The problem is simply that the wrong value goes into the placeholder. I'll pass loginSetting.getServerAddress() instead and keep the existing guards, so nothing happens when the tip view or the setting is null. The javadoc needs updating to match. I still need to check that the string resource's placeholder, and its translations, read sensibly with an address. I also need to decide what the tip should say when the address is empty; as written it would render a blank address. A test should pin down that the tip text contains the server address and no longer contains the conference id.

The rest is adapting to renamed APIs. ConfListItemAdapter.OnConfItemClickListener now exposes onJoinClick and onConfItemClick, and InviteMaxHub and InviteHardTerminal are being moved to those names as well. ConfMain maps onJoinClick to listener.onItemStart and onConfItemClick to listener.onItemDetail, which keeps the join button and the row tap doing what they did before. CustomLayoutManager's setSpeedRatio becomes setScrollRatio, and the value stays 0.5, as in ConfAttendee. Both are straight renames, so behaviour should not change. Any other implementers of the interface probably need the same rename, and I'll look for them before building.